The shared Wi-Fi choose presenter is named WifiChoosePresenter2. That reads as a stray second version of WifiChoosePresenter, when it is really the base class every Wi-Fi choose presenter extends. Give it a name that says it is the base, so each pairing flow's fragment is easier to follow.

WifiChoosePresenter2 holds the shared state: context, view, fragment, ssid, password and support5G. Per its doc comment, it also owns goToConfig, which fetches a pairing token. ApWifiChoosePresenter, LongWifiInfoPresenter and WifiChoosePresenter all extend it. WifiChooseFragment declares its mPresenter field and its abstract getPresenter with this type. BleWifiChooseFragment returns an anonymous subclass that overrides gotoNextStep and passes support5G through, and it does so on every call. The name suggests a sibling of WifiChoosePresenter, which is really one of its subclasses. That misleads readers.

I am renaming the class to BaseWifiChoosePresenter rather than folding it into WifiChoosePresenter. That subclass has its own behaviour: it sends the credentials back to the scan page. Merging the two would change how the flows behave. This is a pure rename. The constructor signature and the flag argument stay as they are. Every import, return type, field type, extends clause and anonymous subclass has to follow the new name, including the mesh, scan, camera, AP and EZ fragments. A compile, plus a check that no reference to WifiChoosePresenter2 remains, is the real test.